The Runnable helper classes in uSDKDeviceManager, starting with uSDKDeviceManager$20, use unclear field and constructor parameter names such as outer, val$result and configResult. Renaming them to say what each value is would make the config callbacks easier to read and maintain, with behaviour unchanged.

Right now uSDKDeviceManager$20 keeps a uSDKDeviceManager in a field called outer. It keeps a ConfigResult, a LinearActuator and a TraceNode in fields with a val$ prefix. Its constructor parameters besides outer are configResult, linearActuator and traceNode, so each of those values goes by two names. The same pattern shows up in $9, $13, $15, $3, $48 and other siblings, where some parameters are called str, z or j. I want one plain name per value: manager, result, actuator and node, with each constructor parameter matching the field it sets. The fields stay final and the constructor keeps its argument order, so callers that build these objects do not change.

The other work is updating every place that reads the old fields. That probably includes the run body here and any nested helpers like uSDKDeviceManager$20$1, which may reach in through the parent instance, so they still need a look. The siblings get the same treatment so the class family stays consistent. A test should check that the runnables compile and still pass the same result, actuator and node through to their callbacks as before.